The contact details screen's fragment mixes standard lifecycle names such as onCreateView, onAttach and onRequestPermissionsResult with opaque short names like B0, J0, P0, R0, W0 and X0. It also calls helpers named s(), x(), z(), W(), N1, L1, t2, P() and a Snackbar P(). It is hard to tell which callbacks run and when, or what each helper returns. Several sibling fragments have the same problem. I want these fragments to use the ordinary Fragment, DialogFragment and Snackbar API names throughout, with unchanged behaviour, so the screens can be read, reviewed and maintained.

Today ContactDetailsFragment overrides B0, J0, P0, R0, W0 and X0 and calls super with the same short names. Across the file it reaches the host with s(), the arguments Bundle with x(), a Context with z(), resources with W() and the parent fragment with P(). It turns on the options menu with N1(true), attaches arguments with L1 and shows the delete dialog with t2. Only onCreateView, onAttach and onRequestPermissionsResult use recognisable names. The bodies tell me what each short name stands for. B0 builds the handler and reads "contact_reference_number" and "contact_uri" from the arguments, so it is onCreate. J0 clears the handler, so it is onDetach. P0 dispatches on item.getItemId(), so it is onOptionsItemSelected. W0 calls populateViews after the views are bound, so it is onResume. R0 and X0 only call super, so they are onPause and onSaveInstanceState.

The root problem is that these names are unclear. They probably do not match the callbacks the framework invokes, and a reader cannot check that without tracing each one. The file already mixes the two naming styles. I want one vocabulary, the standard one.

I rename each override to its standard callback and its super call with it. Every accessor becomes its plain equivalent: getActivity, getArguments, getContext, getResources, getParentFragment, setHasOptionsMenu, setArguments, DialogFragment.show(fm, tag) and Snackbar.show(). An alternative would be to keep the short names and only add comments or thin wrapper methods. That leaves two names for everything and keeps the mismatch with the rest of the file, so I prefer a direct rename. I also reword the onAttach comment, because it names the parent-fragment lookup. Other comments in this file still mention P0 and W0, and they need a look.

The logic itself should not move. The null check on getArguments() before reading the two keys stays. So does the getActivity() != null check before finish() in the delete confirmation path. Both permission checks, contact and microphone, still take the fragment's Context. onAttach still tries the parent fragment first and the activity second for BundleListener. Both microphone request branches still use request code 3. I have to be careful that each short name maps to exactly one standard name. The bodies are my main evidence, so I read each body before renaming it and do not go by position.

The same renaming applies to the sibling fragments. In RecentDetailsFragment it covers setArguments, getActivity for the rationale check, Snackbar show, getResources for the delete dialog strings and getContext. In RecentMessagesFragment it covers onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, getActivity().getSystemService and getResources().getIdentifier. In InCallDtmfFragment it covers onCreate, getArguments, onCreateView and setArguments. Any other file that calls these fragments' factory methods or the renamed helpers probably needs the same treatment, and I still have to check that.

A test should pin down that the framework actually drives the renamed callbacks. After creation with arguments, referenceNumber and contactUri should be populated. Resuming the fragment should populate the views. An options item should reach onOptionsItemSelected and return whatever super returns. Detaching should clear the handler and host. Creating the fragment without arguments should leave referenceNumber and contactUri null, not throw. The delete dialog should be shown under the tag "Delete Dialog" with the title and message built from resources.